The grid adapter for scanned apps, like several other classes in the view layer, uses names that hide what they hold. There are fields called info and info1, a result field called app, and short locals such as p and drawable1. A reader has to trace the code to learn that info1 is the list on screen and info is the full list the filter searches. I want these names to say what they mean, and the comments to match, so the filtering and click code is easier to follow. Behaviour must stay exactly the same.

Right now GridCustomAdapter keeps two lists. info is the full list handed to the constructor, and every filter pass searches it. info1 is what getCount, getItem and getView read. The constructor points both at the same list. publishResults replaces info1 with the filter result and calls notifyDataSetChanged. Nothing about the name info1 says it is the displayed list, and the class comment has to explain it. I'll rename it to shownInfo. That name pairs clearly with info: info is everything, shownInfo is the subset on screen.

The field named app holds an AppResultsDb looked up by package name when a grid item is clicked. The click handler then checks whether it is non-null and has non-empty XML details. Calling it app is misleading beside AppItemCancel items, which are also apps. appResult says it is a stored scan result, and it matches the name CardListCustomAdapter will use for its own AppResultsDb field. In performFiltering the loop variable p becomes appItem. The name drawable1 exists only to call setColor on the round_text background. I'll inline that as a cast-and-call, because the local adds nothing. The cast is still to GradientDrawable, and it runs after setBackgroundResource(R.drawable.circle_back1), so the cast behaves as before.

I considered a deeper cleanup. I could make appResult a local inside onClick instead of an instance field, or drop the Log calls tagged "hey" and "hi alex". Those change structure or output, not just names, so I'm keeping this to renames and comment updates. That keeps review trivial. The same goes for the static inflater and the unchecked cast of results.values to ArrayList. Those stay as they are.

The comments must follow the renames. The class Javadoc and the constructor comment both mention info1, and both need to say shownInfo instead. Since the Javadoc says getCount, getItem and getView read only the shown list, I should check all three really do after the rename.

Other classes get the same kind of cleanup. CardListCustomAdapter has the same info/info1 pair, and its static list app becomes shownApps. Its static AppResultsDb app1 becomes appResult. ScanAllAppsGridCustomAdapter's constructor parameter mainActivity becomes context. In WarnningPopup the magic values become named constants: the background colour 0 becomes Color.TRANSPARENT, and the API level checks 9 and 8 use Build.VERSION_CODES.GINGERBREAD and FROYO. Its appPkgName becomes packageExtraKey, since it holds the extra's key, not a package name. In ScanAllAppsActivity, appA, tt_progress and m get descriptive names. Because info1 and app are package-private or static fields, I need to search the project for any outside reference to them before renaming. A missed reference would simply fail to compile, so the build is a good check.

Since behaviour must not change, tests should pin down observable results rather than names. For the grid adapter, getCount and getItem should return the full list right after construction. After a filter runs, they should reflect only the items whose lowercased toString contains the term. The info list itself should stay untouched. For clicks, an item with stored XML details should still open the detail screen, and one without details should still fall through to the response message by score letter. A score of 100 or more should still get the green circle background with text size 10. Running the existing filtering and click paths by hand is also worthwhile.